While the multi-select dropdown is being touched inside a scrolling parent, the parent can still take over the gesture. The gesture should stay with the dropdown until the finger lifts, so that selection and focus handling work reliably inside scrollable layouts.

On every touch event, ViewTouchListener asks the snippet's parent view not to intercept, and it releases that request on ACTION_UP. Right now it walks up from multiSelectDropdownSnippet.contentView. That is probably the wrong anchor. The content view's immediate parent is likely an inner part of the snippet, not the view that sits inside the scrolling container. The request does travel up the hierarchy, but starting from an inner or not-yet-attached view can make the call a no-op when contentView or its parent is null. I will anchor on containerView instead, which is the snippet's outer view. I also considered finding the scrolling ancestor explicitly, but containerView.parent is simpler and follows how the snippet is structured.

Both places must change together, the request on every event and the release on ACTION_UP, so the disallow flag is always cleared from the same parent. The safe-call chain stays, so a null containerView still does nothing. I should check that containerView is set by the time touches arrive. A test should confirm that a parent scroll view does not intercept during a drag on the dropdown and that interception resumes after ACTION_UP.